The drawable helper class builds its state lists, colour state lists, paints and draw filters from bare integers such as 16842913, 16842910, -16777216, -65536 and a flag value of 3. Nobody reading it can tell which view state a selector reacts to, or which colour or paint flags are meant, without looking the numbers up. Please make these spots readable by using the framework's named values instead. Every selector, colour and filter must keep working exactly as it does now; this is purely about making the code understandable and safe to edit.

Right now every helper that builds state-based drawables passes raw integers to addState and to the ColorStateList constructor. createColorStateList and createSelectSelector key on 16842913, the focused selector uses 16842908 together with 16842910, and createSelector combines 16842919 with 16842910 and then falls back to 16842908 and 16842910 alone. Elsewhere paints get -16777216 and -65536 as colours, three methods install a PaintFlagsDrawFilter with 0 and 3, and createDrawable calls setGradientType(0). The behaviour is fine; the problem is that none of it says what it means.

Before rewriting anything I map each number to its framework meaning so nothing shifts. 16842913 is android.R.attr.state_selected, 16842908 is state_focused, 16842910 is state_enabled and 16842919 is state_pressed. -16777216 is 0xFF000000, which is Color.BLACK, and -65536 is 0xFFFF0000, which is Color.RED. The filter value 3 is the union of Paint.ANTI_ALIAS_FLAG (1) and Paint.FILTER_BITMAP_FLAG (2), and gradient type 0 is GradientDrawable.LINEAR_GRADIENT. Since these are compile-time constants with exactly those values, the generated code and the runtime behaviour stay the same; only the source becomes self-describing.

I could instead define private constants at the top of the class with descriptive names, but that just adds another layer to keep in sync with the framework. The framework already publishes these names, and anyone familiar with Android recognises android.R.attr.state_pressed immediately. I write the attribute references fully qualified as android.R.attr rather than importing android.R, because an app module usually has its own R class and importing the framework one invites a clash or a confusing wrong resolution. For the paint flags I spell out the bitwise OR rather than a single combined name, so the two filters being requested are visible at the call site.

The ordering of addState calls matters in a StateListDrawable because the first matching state set wins, so I keep every entry in its current position and only swap the literal for its name. In createSelector that means pressed-and-enabled still comes first, then focused, then enabled, then the empty catch-all; in the focused variant focused-and-enabled still precedes enabled. In the colour state list the selected colour stays paired with the selected state and the normal colour with the empty set. I deliberately leave the rest of each method alone, including the unused parameter on createDrawable, since this is only about naming.

The one thing that can break the build is imports. Paint is already referenced in this class, so Paint.ANTI_ALIAS_FLAG resolves, and GradientDrawable is already used. Color is new in these methods, so I need to check that android.graphics.Color is imported and add it if not. No other file should need to change because no signature or return value moves.

A test should pin down that behaviour is unchanged: build the selectors and assert that a pressed-and-enabled state returns the pressed drawable, a focused state returns it too, an enabled-only state returns the normal one, and an empty state falls through to normal; the colour state list should return the selected colour for the selected state and the normal colour otherwise.